Several methods in StandardAuthoringService assign a result to a local variable, such as a RulePackage or source String, and then return it on the next line. This adds noise. The methods should return the expression directly and behave exactly as before.

Three methods in StandardAuthoringService follow the same pattern. The package-creation method calls getProvider().createRulePackage(source, properties), stores the result in a local rulePackage, and returns it. The two getSource overloads build a DrlGenerator or a DslrGenerator, store generator.getSource() in a local, and return it. None of these locals is read again, logged, or checked, so each is only a temporary. Static analysis usually flags this as an immediately returned local. I'll inline each one into the return statement.

The calls and their order stay the same, so the checked exceptions, such as InconsistentRuleException, still pass through unchanged. The comments about needing a provider and about isInsertOrUpdate() being read on every call stay where they are. The generators stay as named locals because getSource is called on them. No test should change. The existing tests for package creation and DRL/DSLR source generation should still pass with identical output.